Our mod-lifecycle handlers (capability registration, payload registration, menu screens, key mappings) aren't running on the event bus they need, so those hooks don't take effect. The new egg basket also needs to expose an item-handler capability like the other bags.

ModCapabilities is annotated with @EventBusSubscriber carrying only a modid. As far as I can tell, that attaches it to the default bus, which is probably the game bus. RegisterCapabilitiesEvent is a mod-lifecycle event, so the item and block-entity capabilities are probably never registered. The same applies to ModNetwork, ModClientEvents and ModKeyMappings. I'm setting bus = EventBusSubscriber.Bus.MOD explicitly on each of them rather than wiring listeners by hand from the mod constructor. That keeps the annotation-driven style the code already uses. While I'm in the item list, I'll add ModItems.EGG_BASKET so it gets the same item handler as the seed and crop bags.

The catch is ModKeyMappings. Its onClientTick listens to ClientTickEvent.Post, which belongs on the game bus. Once the class is on the mod bus, that handler can't stay a @SubscribeEvent method. I'll remove the annotation and register it on NeoForge.EVENT_BUS from onRegisterKeyMappings. A test should confirm that the egg basket reports an IItemHandler capability and that pressing the sprayer key still opens its screen.